Background coroutine work is dispatched through a project-specific dispatcher holder whose identity is unclear; it goes by INSTANCE, DEFAULT or background depending on the call site. Work meant for background threads should run on the standard kotlinx IO dispatcher, consistently everywhere, so threading behaviour is predictable.

In AnalyticsTracker2's constructor, the default coroutine context is built by adding CoroutineDispatcherHolder.INSTANCE to the result of CoroutineUtils4.io() through kotlin.coroutines.CoroutineContext.DefaultImpls.plus. That holder type is opaque, and other call sites reach it under different names: INSTANCE, DEFAULT, background. I can't easily tell which thread pool it stands for, and nothing guarantees the call sites agree. The clear replacement is Dispatchers.getIO() typed as kotlinx.coroutines.CoroutineDispatcher. I'm not wrapping the holder or redefining it, because that would keep the ambiguity around. The local keeps its name Main2, which is misleading since it now holds the IO dispatcher. The rest of the context assembly is left as it is, including the comment about the Crashlytics exception handler.

The same swap has to happen in RemoteSyncTask, the view holders, DemoPhotoAdapter, FeedAdapter, SuspendBranchLambda and the config field of ResourceHolder3. Each of those files needs the new imports. Any remaining references to CoroutineDispatcherHolder still need a look. A test should check that the context the tracker builds contains Dispatchers.IO as its dispatcher element.